The login column's step switcher, which shows the phone step or the code step once a code has been sent, is buried as one branch of a general-purpose multi-kind lambda class. That class also handles unrelated content such as prefetching and address forms, so the login flow is hard to find, read and change on its own. Its constructor also quietly stores its arguments in an order that differs from the parameter list. I want the login step switching to live in a dedicated, clearly named place, with the login flow's own view model and state types. Behaviour must stay the same.

Today ComposeContentLambda2 is a Function3 that switches on a `kind` field. Kind 2 has its own constructor taking a ScreenSizeConfig, a LoginNavigator, an AuthViewModel and a MutableState, and it puts loginNavigator in `first` and screenSizeConfig in `second`. Only the casts in `case 2` undo that swap. That branch checks that the ColumnScope is non-null. When `composer.v(...)` allows it, it reads `codeSent` from the AuthUiState held in the MutableState. It remembers a ComposeLambdaAdapter(17) only while the slot holds EMPTY. Then it calls ClipModifier.animatedContent with the label "loginStep" and a composable lambda keyed -2012935852 that wraps ComposeContentLambda2Login. Otherwise it calls `composer.f()`.

The login logic sits inside a grab-bag class, so its types cannot be tightened without affecting the other kinds. I plan to move the whole branch into a standalone LoginStepSwitcher rather than just renaming the kind or adding another constructor. A dedicated class lets me drop the `kind` field entirely for this path. It also lets me type the navigator slot as LoginViewModel and read `otpSent` from LoginUiState. The remembered transition becomes a LoginStepTransition instead of an adapter selected by an integer. I am keeping the odd parameter-to-slot order and documenting it, so that constructor arguments and casts still line up exactly as before. I am also keeping the composable key, the label, the flag values 1597872 and 40, and the remember-once logic, so composition identity and skipping behaviour do not change.

In ComposeContentLambda2 I remove the kind-2 constructor and `case 2`, leaving markers pointing to the new home. The remaining kinds are untouched. Every caller of the old four-argument constructor has to be updated. AppUpdateLambda passes windowConfig, navController, viewModel and mutableState, so it needs to construct the new class, with navController typed as LoginViewModel. ComposeContentLambda2Login's constructor must accept a LoginViewModel to match. Removing the overload means any missed caller fails to compile instead of silently picking another kind, which is what I want.

A test should check that a false `otpSent` renders the phone step and a true one renders the code step. It should check that the transition spec is created once and reused across recompositions, and that the "loginStep" label is passed through. It should also cover the skip path, where `composer.v` returns false and nothing is emitted.